The organization model drops the phone number that the server sends with each organization. Nothing cached locally can show or dial it. The number should be read from the organization JSON, saved with the organization in the local database and made available to screens.

Organization's JSON constructor currently reads shortName, type, addressLine1, thumbnail, image, statusName and other fields with optString. It never reads "phone", so the value is lost at parse time. Because the class is persisted through ORMLite, I need a new @DatabaseField String next to addressLine1, an assignment in the constructor, and a plain getter, the same as addressLine1 has. Other models are getting the same treatment for their names and URLs, so I'm keeping to the existing style rather than inventing a separate lookup.

optString returns an empty string, not null, when the key is missing, so callers should check for emptiness. Adding a column probably means the database schema version or upgrade path needs a look, so existing installs pick up the new column. A test should parse an organization from seed JSON and confirm that getPhone returns the seeded value after a save and reload from the DAO.